The address book dialog opened from the main window can only list contacts: it filters and sorts the table, but Close is its only button. Users cannot add a contact, correct a name or e-mail, or delete one, so the recipients available for reports cannot be maintained from the application. The dialog should let users add, edit and remove contacts and write each change to the application's storage immediately. Malformed or empty e-mail addresses must be refused with a warning, and the book must show exactly what was stored when reopened.

Today the dialog loads the entries into allData, shows them in a table that the filter narrows and a header click sorts, and addButtons puts only a Close button under it. getSelectedEntries already returns the entries behind the selected rows, so everything needed to act on a selection is in place. What is missing is any way to change the data and any route to storage for the changes. That is why the book is read-only.

I'll add Add, Edit and Remove before Close, each one writing right away instead of waiting for an OK. Collecting changes and committing them on close is an option, but the dialog only has Close, and an immediate write keeps the table and the database in step. Storage needs a method that receives both the list the dialog started from and the new list, so it can work out the differences: entries with a negative ID are inserted and take their new ID, the others are updated, and any ID in the initial list but absent from the new one is deleted. I'll put that in ApplicationStorage as saveAddressBook. The dialog's own save helper calls it with allData as the initial list, then reloads the store through GetAddressBookStore, rebuilds allData from it and refreshes, so the table always shows what was read back rather than what was typed.

For entry input I'll write one editEntry method shared by Add and Edit. It puts first name, last name and e-mail fields in a small grid inside a confirm dialog and repeats until the e-mail is acceptable. An empty address produces the "person.warning.text" message and a malformed one produces "email.notvalid" through EmailValidator. Because the same text fields are reused each time, the user's typing survives the warning. The entry is changed only after OK with a valid address, so Cancel leaves it as it was. Add builds a fresh entry from the concrete entry class in the addressbook package, which probably starts with the ID -1 that storage reads as new, and adds it to a copy of allData before saving.

Edit works only when exactly one row is selected. It changes that entry in place, and the entry is also in allData, so saving allData against itself deletes nothing and updates every row. Remove does nothing with no selection and asks for confirmation with "del.email.confirm" under the "warning" title. On Yes it removes the selected entries from a copy of allData, and the entries left out are deleted from storage. Working on copies for Add and Remove matters, because the initial list must still hold the old set when the differences are computed.

Other edge cases: a failed insert keeps the -1 ID and the save reports false, but after reloading the table simply won't show the entry. Whether the dialog should warn in that case still needs a look. The Emails trigger should drop deleted contacts from the reports' recipients, and I should confirm that it does.

A test should go through the main window: open the book, add a contact with a bad address, and dismiss the warning. Then it should correct the address in the same entry dialog and expect one row. Next it adds a second contact, selects it, removes it with a Yes confirmation and expects one row again. Finally it reopens the book and checks both the table and the store directly for the single remaining contact.